The music-screen tests for a video have two near-duplicate cases. One taps a single track and checks that its id is saved. The other taps two tracks in a row and checks that the second one wins. Both open the same screen, wait for the same three-item list and confirm the choice, so they cost twice the setup for one behaviour. I want one test that still proves that tapping a different song first and then the intended one saves the last track tapped. That keeps coverage while trimming the suite.

Today the first music test for "mv1001" registers media info only for xiaoxingxing.mp3. It taps the item at adapter position 2, confirms with tv_music_choose_use_this, waits for the activity to finish and asserts that the saved music_id is "m3". The separate test, theOldMusicScreenSavesTheSecondTrackTappedNotTheFirst, registers both xiaoxingxing.mp3 and huanlesong.mp3. It taps position 2, then position 0 (欢乐颂), and asserts "m1". Both tests pin the same rule, that the last tapped track is the one saved, and the second only adds a prior tap. Both also repeat the login, the open call and the wait on the list.

I fold the two into the first test. It registers media info for both songs in one loop, since whichever track is tapped gets played and the shadow player needs to know each data source. Then it taps position 0 first and position 2 second, with an idle after each, and keeps the existing "m3" assertion. I reverse the order compared with the deleted test so that the kept song stays the one the first test already checked. Its assertion then needs no change, and an earlier tap on another track is still shown to be overridden. A short comment says a different song is tapped first and then the one kept. After that the deleted test adds nothing.

The risk is losing the switch-tracks case. The merged test still covers it, because if the screen saved the first tap the assertion would read "m1" instead of "m3". The idle calls between taps matter, so that each selection and playback settles before the next tap. The registration tests get the same merge: the main flow asserts that the photo option is preselected, and its separate test goes.